The EQ code hardcodes its sizes as bare numbers scattered across files: 31 channel-EQ bands, 7 master-EQ bands, 128 response points, and master channel number 63. These must agree everywhere, and nothing ties them together. I want each defined once and referenced by name, so they stay consistent and read clearly.

In ChannelEqView's graph update, I size bandFreq and bandGain as 31 and loop i from 0 to 31, calling eqs.get(i) on the list from ChannelEqService.get. That 31 has to match the band count TuningFactory creates in createBands and per channel, and the 128 in ChannelEqService's composite response cannot exceed each filter's getMag length. Right now each copy is an independent literal, so changing one silently breaks the others. I considered deriving the loop bound from eqs.size(), but the arrays and the rest of the code expect a fixed band count, so a shared constant, ChannelEq.MAX_BANDS, keeps behaviour identical.

The edge case stays as before: an empty list is only logged, and get(i) still throws on an empty or short list. I'm not fixing that here. The same treatment applies to MasterEq.MAX_BANDS (7), ChannelEq.MAX_DATAPOINTS (128) and Channel.MASTER (63) in TuningFactory, MasterEqView and ChannelEqService, and other files probably use them too. A test should pin down that each constant keeps its old value.